The SASS switch-active checks are moving to the newer bundle helper class, but that class cannot yet read some event fields under the names these checks use: the ack flag, the acknowledged request type, the multipoint switch event code and the SASS capability bytes. Add them so the switch-active flow can read every event field through one helper.

BundleUtils2 already reads these fields through getAck, getStreamRequestType, getMultipointSwitchTarget and getSassCapability. SwitchEventPredicate and SwitchAckWaiter, though, call isAck, getRequestType and getEventCode, the names they used on BundleUtils. I am pointing those callers at BundleUtils2, so it needs matching entry points. I will add thin wrappers that delegate to the existing getters instead of renaming those getters, because other callers probably still depend on the current names. I am also adding getCapabilityBytes for the capability field, which other SASS code probably calls the same way.

The event code carries meaning. Code 1 means the switch came to this phone, and SwitchAckWaiter acts on it. Code 2 means the switch went to another device, and SwitchEventPredicate handles that case. getEventCode therefore has to return the raw value from getMultipointSwitchTarget unchanged.

Whether BundleUtils2 already provides getEventType still needs a check, since both callers now use it. A test should build bundles and confirm that isAck and getRequestType report a switch-active ack correctly, and that getEventCode keeps code 1 and code 2 distinct.